Three problems in MainActivity need fixing. A permission request that is cancelled can deliver an empty result and crash the game. A currency purchase (classify "1") reaches the payment channel without the product name "元宝". The fake loading progress runnable keeps firing after the activity is destroyed. The game should survive a cancelled permission dialog, send "元宝" as the goods name, and stop the progress ticks on teardown.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the user dismisses the request, so that read throws and takes down the activity. The value is never used afterwards, so the simplest correct fix is to guard on length and treat an empty array as PackageManager.PERMISSION_DENIED. In the payment path, classify "1" calls msJson.getString("元宝"). That treats the product name as a JSON key. The payload probably has no such key, so the goods name ends up empty or wrong. The intent is plainly the literal "元宝", so I pass that string directly, and the count stays at count divided by 10. Finally, mRunnable reposts itself every second until someone calls removeCallbacks. Today that only happens on SDK init success or on hideLoadingView. If neither runs before the activity goes away, the ticks go on touching a dead activity.

So onDestroy also calls mHandler.removeCallbacks(mRunnable), and the comment on the runnable lists destroy as a stop point. The tests should pin down two things. First, that the classify "1" order carries goodsName "元宝" alongside the expected count. Second, that calling onRequestPermissionsResult with empty arrays leaves the activity running rather than finishing or throwing.